Tapping a personal plan ("P计划") entry in the work messages list opens the plan detail page, but the page does not show that plan. The tap should open the plan it refers to, loaded as an individual plan, like the other message types already do.

In WorkMessageListAdpater, the "p_schedule" branch starts PlanInfoActivity. It passes the id as "_schedule_info_id" and the source as "_schedule_info_source", plus "_show_type". Those keys look copied from the "schedule" branch just below it, which opens ScheduleInfoActivity. PlanInfoActivity probably reads "_plan_info_id" and "_plan_info_source" instead. So it gets no id and shows nothing, or the wrong plan. I will rename the two keys in this branch and keep "_show_type" and the values as they are: scheme_id from param_list, and "individual". I will leave the "schedule" branch alone because it targets a different activity. I still need to check PlanInfoActivity's exact extra names, and whether a null scheme_id turns into the string "null".

For the test, the work message list test should first create a personal plan through PlanAddActivity. That adds one more work message, so the expected item count goes from 16 to 17. Tapping that message should open PlanInfoActivity showing that plan.